Two spots in NetworkConnection read awkwardly. The request method keeps a temporary variable only to return it on the next line, and appendUrlParams has an empty if-branch with the real work in the else. Tidy both so they are easier to read, without changing behaviour.

In the request path, after checkSIMId and checkUrlProperties, the method stores the result of getResponseFromMethod in a local edenResponse and returns it straight away. The local adds nothing, so I return the call directly. The arguments and their order stay the same.

In appendUrlParams, the check on url.contains("?") has an empty then-block and puts the "?" append in the else. I flip the condition to !url.contains("?") and drop the empty block. It is the same logic, and it keeps the existing comment that a URL without "?" always gains one, even with null or empty params. I keep the single if rather than a ternary, because the comment sits inside the branch.

Nothing else should need to change. Existing tests of appendUrlParams should still pass: a URL without "?" gains one even with null params, and a URL that already has "?" gets no second one.